The Dispatcher still tracks its pending operations with the old async TaskSource type, while related code is moving to the tasks library's completion sources. Pending operations should be tracked, cleaned up and failed with a StatusException through the new completion-source type, so the Dispatcher works with callers that now hand it those sources.

Today the Dispatcher keeps pending sources as map keys. The cleanup runnable handles two cases. For kind 11 it removes `this.first` from the owning Dispatcher's map. Otherwise it removes `this.second` from a ListenerRegistry's `sources` while holding `registry.lock`. Both paths cast to TaskSource. The failure loop goes through the `sources` entries and calls `fail(new StatusException(status))` on each key when `failAll` is set or the entry's Boolean value is true. If the keys are now TaskCompletionSource objects, those casts throw at runtime, so every cast and call has to switch types together.

I use `trySetException` rather than a call that throws when the task is already finished. A source in that map may have completed or been cancelled before the failure sweep runs, and I don't want that to blow up the loop. The locking and the failAll/flag condition stay as they are. Wherever these sources are created and stored needs a look, since that code probably changes too. A test should check that a flagged source fails with a StatusException carrying the status, that an unflagged one is left alone unless failAll is set, and that an already-completed source doesn't break the sweep.